Saving an IO command whose text has line breaks, such as "2 pulse 3\n1 off", corrupts the IO log. The line splits across lines and cannot be read back. Multi-line commands should be logged and return from the log with their text intact.

Right now `outputString` writes the timestamp, the raw `getCommands()` text and the identifier, joined by tabs. The parser splits each record on "\t" and reads `parts[0..2]`. The file is probably read one line at a time, so a command containing "\n" or "\r" breaks one record into several. The first fragment lacks `parts[2]`, and the rest do not start with a parseable timestamp. I want each record to stay on one physical line without changing the tab-separated layout. So I escape CR and LF as the two-character sequences "\\r" and "\\n" when writing, and turn them back into real characters when parsing. Other encodings, such as quoting the field, would change the file format more than this needs.

Some cases are left open. A command that already contains a literal backslash followed by n or r will be decoded differently from how it was saved. A tab inside a command still breaks the split. Both still need a look. The test in `LogRepositoriesTest` should save a command with an embedded newline and check that `getLatest` returns it unchanged, and still lists the records newest first.